The HUD and background drawing code in GameScreen is hard to read because of leftover noise in its arguments. Anchor values are written as `0 | 0x14` and `0 | 0x11`. Frame offsets are written as `0 + n * width`. The score label is built through a chain of `StringBuffer().append(...)` calls. None of this changes what appears on screen, but it hides the real values and doesn't match how the rest of the drawing code is written. I want these calls in plain, direct form, with the game rendering exactly as it does today.

GameScreen draws the stage background twice at `backgroundY1` and `backgroundY2`, one copy per stage index. It then draws the HUD: life icons picked by `choiceA`/`choiceB`/`choiceC`, the energy frame or its alternate image, the score string, the cursor pickup frame and the banner flash. Every one of these calls works, but the arguments carry arithmetic that does nothing. `0 | 0x14` is just 20 and `0 | 0x11` is just 17. `0 + 10 * state.energy`, `0 + cursor.frame * 30` and `0 + flashFrames * 72` are the products alone. The score text is built by appending `""` and `state.totalScore` to a fresh `StringBuffer`, which is only a wordy way to turn an int into a string.

The cause is that the expressions were never simplified to their values. The useful information, namely which anchor is used and which source column a frame starts at, is buried under an OR with zero or an addition of zero. A reader has to work out each one to see that it is a constant or a plain multiply.

I'll write the anchors as the literals 20 and 17. I could instead spell them as named graphics constants ORed together. These values are probably top-left and top-center on the usual Graphics anchor bits. But the unchanged drawing calls in GameScreen2, such as the `drawImage` calls passing 20 and 17, already use bare literals, so literals keep the screens consistent with each other. For the score I'll use `"" + state.totalScore`. It produces the same digits as the `StringBuffer` chain, and the compiler lowers string concatenation to much the same appends anyway, so behaviour is the same. Frame offsets become `10 * state.energy`, `cursor.frame * 30` and `flashFrames * 72`. Multiplication already binds tighter than the removed `0 +`, so nothing else moves.

The edge cases are all about not changing meaning. Dropping `0 +` is only safe where the remaining term is a single product or shift. In the sprite code, `0 + (this.frame << 3)` becomes `this.frame << 3`, and that is fine as a standalone argument. For string building, grouping matters. In GameScreen2 the page label has to stay `"- " + (this.pageIndex + 1) + ...` with the parentheses kept, or the index and the one would be joined as text instead of added. The score case has no such trap because only one value follows the empty string. Negative or zero values of `energy`, `frame` or `flashFrames` give the same results as before, since adding zero never changed them.

The same patterns sit in other classes, so the cleanup should cover them in the same pass to keep the code uniform. GameScreen2 has `0 +` offsets in its bob and hero frames, its `drawSprite` helper and its `StringBuffer` page label. Sprite has `0 +` in its `drawFrame` offsets. There is also a catch block that builds a "Loading Err @" string and throws it away. That statement can go, with its comment reduced to the fact that the failed load step repeats on the next paint. I'll leave the comments in GameScreen about background wrapping, life icon spacing, pickup jitter and banner timing unchanged, since none of the drawn values they describe change.

A test should pin down that rendering is identical. For each stage index, lives from zero to three, each choice flag, and both branches of the `readBits(132, 4)` check, the calls to `drawImage`, `drawFrame` and `drawString` should receive the same coordinates, source offsets, anchors and text as before. The score string for values such as 0 and a multi-digit total should match exactly. If there is a screenshot comparison harness, a before-and-after frame comparison would cover all of this at once.